The colour-scheme fragment loads ColorHunt.json through utility calls with opaque names like m_2.b and i_2.I. Nobody reading it can tell what they do. It should use the library's readable JSON-parsing and empty-collection helpers, with no change in behaviour, so the code is maintainable.

Right now getData in ColorMethodFragment reads the asset into a string with IOUtil.readStream2Str. It parses that string into a List of ColorHuntBean using m_2.b and a TypeToken, and hands the list to mColorMethodAdapter only when i_2.I returns false. The names are unclear, but the call sites show what they do: one parses JSON to a typed list, the other checks for an empty collection. So I'll switch to GsonUtils.fromJson and CollectionUtils.isEmpty from the same com.blankj.utilcode.util package and update the two imports. I'm leaving the read logic, the IOException handling and the adapter call alone, because only the names are the problem.

I'm probably doing the same swap in the gradient, record and funny-image screens too, so the whole project uses one set of names. Edge cases worth a test are an asset that parses to null or to an empty array, where the adapter must not be set. The test should also confirm that a valid file still fills mColorMethodAdapter with the parsed entries.